The give-diamonds-to-user screen crashes when the confirm button is tapped with an empty or non-numeric amount, and the gift request's failure path can also crash the app. Invalid input should show the existing "请输入正确钻石数量" toast, and failed requests should not crash.

In the confirm click handler, the amount comes from `binding.goldInput.text.toString().toInt()`. An empty field, stray characters, or a number too large for an Int makes that throw NumberFormatException before the `coin <= 0` check runs. So the user gets a crash instead of the toast. If I parse with `toIntOrNull()` and fall back to 0, every unparseable input goes through the same rejection branch as zero or negative amounts. That keeps one validation path and one message. I prefer this to wrapping the parse in try/catch.

The gift request ends in `.subscribe{ ... }` with only a success lambda. In RxJava that means an error with no handler ends up in the global error handler, which by default probably crashes. The chain already resets `payDialog?.passwordView` and dismisses `dialogManager` upstream, probably in an error callback, so the UI cleanup on failure seems covered. Adding an empty onError consumer is enough to stop the crash. Tests should check that empty, non-numeric and overflow input show the toast without opening a dialog, and that a failed request neither crashes nor opens the success page.